When a product group loads and one of its database queries fails, the error is only printed. Loading carries on, so a session can start with an environment mapping that is empty or only partly filled. Query failures during loading should reach the caller, so that a broken group is reported and never used half-loaded. The environment query's ordering should also be applied to the final result.

Today the `CEnvironmentMapping` constructor runs one joined query and fills `m_EnvironmentMap` and `m_ValidEntries` from it. An `SQLException` while reading rows is caught and printed. A `ConfiguratorException` from `DataBaseAction.sendSqlCommand` is also caught and printed. Either way the object is built with whatever rows were read, and nothing tells the caller that the mapping is incomplete. I want the constructor to declare `ConfiguratorException`. The outer catch should rethrow it, and a read failure should be wrapped in a `ConfiguratorException` that carries the message, SQL state, error code, the class name and the SQL text. That is the same form the other loaders (`CErzGr`, `CDataMapper`) and `DataBaseAction` use, so one failure reaches the caller in one consistent shape. It also beats returning an empty mapping that callers would have to check for.

The query also has a problem of its own. `ORDER BY TAK_SUB,TAK_ENV` sits inside the derived table `T1`, which does not order the outer result, and some databases reject it there. I am moving it to the end of the outer query as `ORDER BY T1.TAK_SUB, T1.TAK_ENV`. Because the constructor now throws, `CErzGr` and both `CSession` constructors must declare the exception. `CSessionList.newSession` should catch it and return 0, as it already does when no group fits. A test should check two things: that a failing query throws, and that when a table the environment or mapping loads read is missing, starting a session fails cleanly instead of giving a half-loaded group.